The public setters on SddsComposerComment take single-letter parameters (c, b). That makes the API hard to read at call sites and in IDE hints, and it matches the naming in other Sdds components. Give these parameters descriptive names. Behaviour must stay exactly the same.

Three setters on SddsComposerComment have opaque parameter names. setTextEdittext takes c and assigns it to this.text. setIOnClick takes c and stores it as clickListener. setFocus takes b and forwards it to the SddsFieldKeyboard's setFocusEdittext. I'll rename them to text, listener and focused. For setTextEdittext the parameter then shadows the property, but the body already uses this.text, so the assignment still hits the field. I'm keeping the method names themselves. Renaming those would break every caller, and the goal here is only readability.

Since this is Kotlin, callers using named arguments (c = ..., b = ...) would stop compiling, so I need to search for those. Positional calls and Java callers are unaffected. The same renaming is being applied across other components like SddsChipMaster, SddsTextfield and the checkbox views, so the naming should stay consistent. No behavioural test is needed beyond a compile check. An existing test confirming setFocus and setIOnClick still work would be enough.